Several screens in the app declare fields and locals whose names are identical to their own types: a FeedAdapter field named FeedAdapter, an AudioManager field named AudioManager, and a local HeaderInfo named HeaderInfo. Calls like FeedAdapter.notifyDataSetChanged() therefore read as static calls on the class, which confuses readers and makes any real static use on those classes ambiguous. The names should follow the project's usual member and local naming conventions so that instance access is visibly instance access. The rename must not change behaviour, and every use of these names must be updated.

In the video feed activity the adapter field is declared as `private FeedAdapter FeedAdapter`. Every touch of it reads like a static member reference: the constructor assignment, `setAdapter`, `setAnimation`, `setCurrentVisibility`, `getItemCount` in the scroll listener, and the many `notifyDataSetChanged` calls. The same holds for `private AudioManager AudioManager`, and for the local `HeaderInfo HeaderInfo = new HeaderInfo()` inside the request builder, followed by `HeaderInfo.getUserAgent(mContext)`. Java resolves these by giving the variable precedence over the type in expression context, so the code compiles and works. Still, a reader cannot tell from a call site whether `getUserAgent` is an instance or a static method. Once the variable is in scope, a genuine static member of `FeedAdapter` or `AudioManager` could no longer be reached by the simple class name.

The underlying issue is naming, not logic. The rest of the class already uses an `m` prefix for members (`mRecyclerView`, `mSwipeRefreshLayout`, `mProgressBar`, `mAnimationImage`). So the fields become `mFeedAdapter` and `mAudioManager`, and the method-local `HeaderInfo` becomes lower-camel `headerInfo`, since locals don't take the prefix. I considered qualifying accesses with `this.` instead, but that only fixes reads inside the class and leaves the declaration shadowing the type. It also doesn't match how the neighbouring fields are written. A pure rename is the minimal, behaviour-neutral fix.

The rename has to reach every reference, including the ones inside the anonymous `RecyclerView.OnScrollListener`. Those pick up the field through the enclosing instance, so they rename the same way. Then there are the refresh path, the range-tab handler, the category tap handler, and both the success and `JSONException` branches of the JSON parsing in `onPostExecute`. I'm leaving the `AudioManager` usage sites to whatever the rest of the class does. I still need to grep for every `AudioManager.` reference in the file and decide which are instance calls (rename) and which are genuine static constants like stream types (keep). Conflating those is the one real hazard here: an instance call must take the new field name, or it will fail to compile.

The same pattern appears elsewhere, so the sweep covers the sibling screens too. The "my page" feed fragment has its own `FeedAdapter FeedAdapter` field. The following-user and followers-user activities have list adapter fields named after their types, and each builds a local `HeaderInfo HeaderInfo`. These get the same treatment so the codebase is consistent. Other screens probably repeat the `HeaderInfo` local and need the same look.

Edge cases are few because semantics don't change. The adapter is still created in `onCreate` before `setAdapter` and before the scroll listener can fire. The ordering of `setCurrentVisibility` before `notifyDataSetChanged` stays intact. The `isLoading` flag handling around `VideoItemRows.clear()` and `new getFeedList().execute()` is untouched. I should also make sure no other class reaches into these fields by their old names. They're private, so that's unlikely, but reflection or inner classes in the same file would still need checking.

For verification, the main guarantee is that the project compiles with no reference left to the old names. After that, a quick manual pass on the feed screen should confirm the usual paths still behave as before: pull-to-refresh clears and reloads, tab and category changes reload from offset 0, scroll-idle updates the current visible row, and requests still send the User-Agent header. There's little to unit-test in a rename. If anything, a lint rule flagging fields named identically to their type would keep this from coming back.